The ReturnMaps plot wires its controls and handles their messages with bare numbers: 61 for data entry fields, 52 for the settings tab, 51 for the map chooser, 1 for start, and 24, 10 and 12 for the toolbar toggles. Reading the message handler means decoding these by memory, and a typo in a number would silently misroute a message. I want every message id in this class written with the project's existing named message identifiers, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change in any way.

Right now ReturnMaps passes literal message ids when it builds its controls. All the CPInput fields, both in the parameter group and in the orbit settings group, are created with 61. The GroupBoxTab for "Display"/"Starting" gets 52. The handler then compares `source` against 51, 52, 1, 61, 24, 10 and 12 to decide what to do. Nothing is wrong functionally, but the numbers carry no meaning on their own. One hint is a comment saying that message 61 with nothing changed means the drawing cannot start.

The project already has named message constants that this class can see without any other file changing: msg_DataEntry, msg_ChangeGroup1, msg_ChooseMap, msg_Start, msg_DefaultAdjust, msg_ShowLine and msg_LargePoints. They probably live in AppPlot or a shared interface, and I should confirm where. The fix is to use those names instead of the literals, both where the ids are produced (the CPInput and GroupBoxTab constructors) and where they are consumed (the branches in the message handler). Doing only one side would leave the pairing between sender and receiver hidden again, so both sides change together.

I am deliberately not touching other numbers that look similar but mean something else. The arguments to mChoose.addItems (0 and 101) are item codes for the chooser, not message ids. The comparisons of mCurrentType against 0 and 100 are about map versus ODE type. Renaming those to message constants would be wrong. A new local enum or set of private constants is also the wrong move, because it would duplicate ids the framework already defines and could drift from them.

The main risk is a value mismatch. Each constant must have exactly the value of the literal it replaces: msg_DataEntry must be 61, msg_ChangeGroup1 52, msg_ChooseMap 51, msg_Start 1, msg_DefaultAdjust 24, msg_ShowLine 10 and msg_LargePoints 12. I need to check each definition before relying on it. If any constant differs, the controls would still talk to each other consistently within this class, but they would conflict with how the base class or other components interpret those ids. The compound conditions also need to keep their exact shape. The chooser branch still requires the selected item to differ from the current map or ODE. The large-points branch still requires the tool state to differ from mLargePoints. The data-entry branch still calls writeCantStart only when mWasChanged is false.

Nothing else should need to change. The tooltips and labels stay the same, as does the control layout and the order of field reads. The constants are already in scope, so no imports should be needed, but a quick compile will confirm that. Other plot classes probably use the same literals and could get the same treatment later. That is out of scope here.

Testing should pin down that behaviour is unchanged. Entering a value in any parameter, settings or initial-value field should still trigger re-reading and redraw. Entering data that changes nothing should still produce the cannot-start message. Clicking the tab should still switch mSettingsTab and refresh the panel. Choosing a different map should still set canChange. The show-line, large-points and default-resize tools should still update their flags. A simple assertion that each constant equals its former literal would catch the one real way this could go wrong.